The structure descriptor for jetbrains.mps.kotlin.smodel declares only what each type extends and implements. It declares none of the links. The editor therefore cannot tell that a ShortNodeType refers to a concept, or that a concept type parameter may have a bound. Completion on a short node type's concept cell should offer the concept declarations in the file's model, and picking one should render as, for example, "val n: Shape". Typing ":" on a concept type parameter should add a bound that is a concept type. Both are basic editing steps and neither works today.

Today each ConceptDescriptorBuilder2 in this descriptor sets class_ and super_, most also set parent, and then each calls create. The concepts carry their inherited Kotlin type behaviour, but they expose no containment or reference links. Anything that asks the concept for its links finds nothing: reference completion on a short node type's concept cell, and the substitute items that insert a child under a type parameter. That missing metadata is why the editor cannot complete the concept name or build the bound.

I will add the link declarations to the builders that need them. ShortNodeType gets a required reference "concept". The concept whose parent is IType, probably the concept type, gets the same required "concept" reference. The descriptor whose parent is ITypeParameter, probably the concept type parameter, gets an optional single child "bound" whose target is the smodel concept with id 2461357008640152274. The descriptor whose parent is jetbrains.mps.kotlin's IType gets an optional single child "projection" aimed at a jetbrains.mps.kotlin concept. Each link gets its own id and an origin string that matches that id.

The reference target is AbstractConceptDeclaration in lang.structure, and this code has no numeric id for it. The concept descriptors elsewhere in this file are keyed by id triples. For this target I use the language's two longs and key the concept by the hashCode of its qualified name, which matches how the tests build ConceptDeclaration through MetaAdapterFactory. Inventing a numeric id instead would probably not resolve to the real concept. I will say this in the class comment so the name keying does not look like an accident. Both references are marked non-optional, and both children are optional and single. The editor hooks for the colon item and for reference completion probably need a look to confirm they read these links. They may also need their own changes.

The tests should pin two behaviours. In the first, a ConceptDeclaration named "Shape" sits in the file's model. Completion on the property_name cell of the first type should yield exactly ["Shape"], and executing that item should render "val n: Shape". In the second, the ":" item on a standalone ConceptTypeParameter should create one child whose containment link is "bound" and whose concept is ConceptType.